The countdown breakdown in CountdownTimerTask keeps the total duration in a local named totalSecondsLong. The "Long" suffix just repeats the type, makes the arithmetic harder to read, and clashes with how the rest of the code names things. Please rename it to plain totalSeconds so the computation reads cleanly. The countdown output must not change.

Right now the run loop takes duration.seconds into totalSecondsLong. It then derives the parts from it: years as 365-day blocks, months as 30-day blocks of the remainder, days from what is left after that, and hours, minutes and seconds as remainders of a single day. The suffix adds nothing. Kotlin already infers Long from duration.seconds, and the name appears in every one of the six unit expressions, which makes those lines longer and noisier than they need to be.

The fix is a pure rename of the local to totalSeconds. I'm not touching the divisors, the remainder chain, or the comment about 365-day years and 30-day months. That means the year, month, day, hour, minute and second values are computed exactly as before. The variable is local, so nothing outside this block should refer to it, though a quick search for any leftover use is worthwhile. Any existing test that checks the formatted parts for a known duration should still pass as it is. No new behaviour needs pinning down.